In the commit filter classes, some local names are misleading or meaningless. In ExcludeCommitFilter a cache entry for the commit itself is called "parent", and StartCommitFilter uses names like c2, x and s. These should be renamed to say what they hold, so the walk logic reads clearly, with no change in behaviour.

In ExcludeCommitFilter.include, when a commit is marked by neither leftFilter nor rightFilter, I look up rightFilter's cache for that same commit. The result is stored in a variable named parent, even though it is the cached entry for the commit being visited. This is confusing, because the loop right after it walks the real parents from commit.getParents(). A reader could easily think the lookup concerns a parent. I'm renaming it to entry. The null check, the mark(commit, 1) call that returns true, and the processEntry call keep exactly the same logic.

StartCommitFilter has the same kind of naming. Its constructor parameter c2 becomes startId, its cached-entry local x becomes entry, and its parent loop variable s becomes parent. Choosing entry in both classes keeps the two filters consistent. These are purely local renames, so no callers need to change. The existing tests for these filters should still pass unchanged, and no new behaviour needs to be pinned down.